The view binding for the list screen (back button, RecyclerView, empty-state text) is named ListPageBinding, which does not match the screen it serves. The screen code expects to refer to it as ActivityProjectorBrandsBinding, the way the other binding classes in the package are being renamed to fit their screens or layouts. I want this class to go by that name, with the same fields, the same inflate and bind entry points, and the same behaviour. The binding should line up with the screen that uses it and build together with the other renamed bindings.

The class holds a root FrameLayout, an anchor View, a back ImageView, a RecyclerView named list, an emptyText TextView, and wrapper, which is the same FrameLayout as the root. The inflate methods inflate R.layout.ocshyqcawledgj without handing attachToParent to the inflater, so the parent only supplies layout params. bind finds every child first, then casts the root, and if a child is missing it reports the first missing id in lookup order. None of that is wrong. The only problem is the class name, which does not match what the screen expects. The sibling bindings are getting the same treatment, for example AboutPageBinding becoming NxchustsjbdplfBinding and SimpleFrameBinding becoming PihacultpBinding.

A real rename is the only workable option. Java has no type aliases. The class is final, and its static inflate and bind methods return the concrete type, so a thin wrapper or subclass under the new name would leave callers holding the old type. I rename the class declaration, the public constructor, both inflate overloads, bind, and the constructor call at the end of bind. The field names, parameter order, layout reference and lookup logic stay exactly as they are. The file name has to change to match the public class. Every place that references ListPageBinding, probably the list activity and possibly adapters or tests, still needs a look and an update, or the build breaks.

No behaviour should change, so a test only needs to confirm that the renamed type still works. inflate should return a binding whose rootView and wrapper are the same object. back, list and emptyText should be non-null after inflation. bind on a root missing one of the children should still fail and name the first missing id, as it does now.